The main screen binding no longer matches its listener model. It still calls the old accessors for the date, the progress flag and the fill-progress visibility, so it does not compile. The slot fed by the date should now show the squats value, and the binding should follow the model's current accessor names.

When a listener is set, the binding reads title, weight, push-ups, pull-ups and availability from it. It also calls getDate, isHasProgress and isFillProgressVisible. The model now seems to expose these as getSquats, getHasProgress and getFillProgressVisible, probably because the properties were renamed or moved to a form that generates plain get-prefixed accessors. I keep the local names, such as dateTextGetDate and listenerGetIsFillProgressVisible, and change only what they are read from. Renaming the locals would spread into every later use in the binding for no real gain. Adding old-named shims on the model would keep stale names alive.

The null-listener branch still sets weightTextGetWeight and dateTextGetDate to null and needs no change. isAvailable keeps its name. The preferences interface is being renamed at the same time, so other callers of the model and of the preferences probably need the same update. I still need to check which text view dateTextGetDate feeds. A test should pin down the mapping. With a listener set, the squats value should land in that text slot, draw should follow getHasProgress, and the fill-progress visibility should follow getFillProgressVisible. With a null listener, the text values should stay null.